The message server guards its shared state by hand. The listener list, the request-handler map and the map of foundation server instances each sit behind scattered synchronized blocks, and a separate lock object exists only to guard the listener list. Every new access point has to remember the right lock, and the lazy null check on the listener list adds another path that can go wrong. I want these three pieces of state to manage their own thread safety. Registration, lookup and dispatch should stay correct under concurrent JGroups callbacks, the listener notification order should not change, and the call sites should become simpler.

Today `listenerList` is a plain `ArrayList` that `registerMessageListener` creates lazily under `listenerLock`. In the receive path, the code takes the same lock, copies the list into an array if it is not null, releases the lock and then calls `onMessaging` on each entry. `reqHandlers` is a `HashMap`, and every put, remove and remove-on-response is wrapped in `synchronized (this.reqHandlers)`. `fs20InstanceMap` is a `HashMap` built in both constructors, and the put in the registration path is wrapped in `synchronized (fs20InstanceMap)`. This works, but the locking is a convention that each caller has to repeat, and it is easy to miss one.

For the listeners the copy-then-iterate pattern is a hand-written copy-on-write. A `CopyOnWriteArrayList` does exactly that. Writes are rare (registration) and reads happen on every message, which is the case it is designed for. Iterating it gives a snapshot, so a listener that registers another listener during `onMessaging` cannot cause a `ConcurrentModificationException`. Because the lock is never held while listeners run, this matches the current behaviour. If I initialise the list at the field declaration, the null check and lazy creation go away, and with them the need for `listenerLock`. I keep the field's package-private visibility. Its declared type changes, though, so anything else in the package that touches `listenerList` directly still needs a look.

For the two maps I could use `ConcurrentHashMap`, but `Collections.synchronizedMap` locks on the map object itself. That keeps the same monitor semantics as the existing `synchronized (map)` blocks, so any iteration elsewhere that still synchronizes on the map stays correct. It also accepts null keys and values as before. `requestId` comes from `map.remove("REQUEST_ID")` and could be null, which `ConcurrentHashMap` would reject with an exception. That settles it. The declared types loosen to `Map`, which is all the callers need.

Each existing critical section is a single operation: one put, one remove, or one remove whose result is used afterwards. The synchronized wrapper makes each of these atomic, so dropping the explicit blocks loses nothing. For the response path, `remove(requestId)` still returns the handler atomically, so only one thread gets it. I should look at the rest of the file for any compound check-then-act or iteration over `fs20InstanceMap` or `reqHandlers`. Those would still need an explicit `synchronized` on the map, and that stays valid because the wrapper locks on itself. Both constructors need the wrapped map. The `ArrayList` import may still be used elsewhere, so I leave it.

Order is preserved. `CopyOnWriteArrayList` iterates in insertion order, just as the array copy did. Receiving before any listener registers used to skip notification through the null check; now it iterates an empty list, which has the same effect.

A test should register several listeners and receive a message, and assert that each is called once, in order. It should also register a listener from inside `onMessaging` during dispatch and assert that nothing throws and the new listener only sees later messages. For handlers, it should enlist one, deliver a SET_AS_VARIABLE response carrying its REQUEST_ID, and assert that `putResult` gets the map and that a second identical response finds no handler. A concurrent enlist/delist stress test should end with no exceptions and a consistent map.